Across the app, every view lookup still carries an explicit cast to ImageView, GridView, AdView, Toolbar and so on. These casts are redundant now that findViewById infers its return type. They clutter the view setup code, and the IDE and lint flag each one. Drop the casts everywhere, in activities, adapters, view holders, the clip-art view and the tests, without changing behavior.

In MainActivity.initViews, each field (cameraButton, galleryButton, myCreationButton, settingsButton, privacyPolicyButton, hotAppButton, shareButton, exitButton, adsGridView) gets its view through findViewById plus an explicit cast. With the current SDK, findViewById is generic, so the target type is inferred from the field the result is assigned to. The casts add nothing except noise. The runtime check is the same either way: a mismatched view still fails with a ClassCastException at the assignment. So I just remove the casts and leave the order, the listener wiring and the rest of the method as they are.

The same pattern sits in FinalActivity, SmileyActivity, CreationActivity, ClipArt, the view holders, SmileyGridAdapter and the Robolectric tests, so I clean them all in one pass to keep the code consistent. One case needs care: where the result is used in an expression without being assigned to a typed variable, inference has nothing to work with, so a cast or an explicit type argument may still be needed there. I'll check each call site for that. No new test is needed. The existing tests, such as the one that launches MainActivity and waits on the ads grid, should keep passing and confirm that behavior is unchanged.